The Hilt base class for InstantAppointmentInfoFragment refers to its collaborators through unclear names: helpers imported from com.bumptech.glide (c_2, f_2), managers called i_2 and k_2, and types from packages named binding, app.compat and component. Nobody can tell from these what the class depends on, and they do not line up with the Hilt and AndroidX types the rest of the app is moving to. I want this class to name the real Hilt and AndroidX types it uses, with the same behaviour, so it reads like the sibling fragment bases and can be kept in step with them.

Right now the class does ordinary Hilt fragment work under names that say nothing. It keeps a componentContext built as a k_2 wrapping super.getContext() and the fragment. It reads a disableGetContextFix flag through Utils.isDisableFragmentGetContextFix. It lazily builds an i_2 component manager with double-checked locking on a volatile field, and it returns c_2.D(this, super factory) as the default ViewModel factory. In onAttach it calls f_2.g with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater it clones the inflater into a new k_2. The shape is plainly Hilt's generated fragment base, but the names hide that, and two of those helpers are imported from com.bumptech.glide, which has nothing to do with dependency injection.

The need is readability and consistency. The sibling bases for InstantAppointmentServiceFragment and CarFavoriteListFragment are getting the same treatment, and CarFavoriteListFragment already uses FragmentComponentManager and ViewComponentManager. If this class stays on the unclear names, the fragments drift apart and every later change has to be worked out again for each of them. Working from how each call is used, I map i_2 to FragmentComponentManager, k_2 to ViewComponentManager.FragmentContextWrapper, c_2.D to DefaultViewModelFactories.getFragmentFactory, and f_2.g to Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewBinding comes from androidx.viewbinding, and GeneratedComponentManager comes from dagger.hilt.internal.

I am only swapping names and keeping the structure. The code suggests a further tidy-up, such as collapsing the double-checked locking or folding the wrapper construction into one helper. I will not do that here, because behaviour has to stay exactly as it is, and a rename that also reshapes logic is much harder to review. The class keeps implementing GeneratedComponentManager, just from its real package. CarFavoriteListFragment's base switches to GeneratedComponentManagerHolder, but I will not make the same switch here unless the callers need it. The comments that mention i_2 and k_2 get the new names so they stay true.

One spot needs care: the onAttach check still calls a static b on the component manager to get the activity behind the existing wrapper. CarFavoriteListFragment's base calls FragmentComponentManager.findActivity for the same job. I still need to check what FragmentComponentManager exposes before I trust b. If it does not resolve, the class will not compile. The condition itself stays the same: it passes when there is no wrapper yet, or when the wrapper's activity is the activity being attached. The volatile field, the lock object, the injected flag and the parameters passed to each wrapper are all unchanged.

Other files move with this one. The other fragment and activity bases get the matching renames; CarFavoriteEditActivity's base, for example, moves to ActivityComponentManager and SavedStateHandleHolder. The generated subclass and any code that calls getComponentManager() or createComponentManager() now see FragmentComponentManager as the return type. Those callers still need a look for anything that depended on the old type name.

A test should check that the fragment still injects once on first attach, and that a second onAttach with a different activity fails with the same message. It should also check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment, and that getComponentManager() returns the same instance on repeated and concurrent calls. Finally, the ViewModel factory should be the Hilt fragment factory wrapping the superclass default.